When the app's res/ folders define the same value resource twice, for example a string with one short name in two module files under the same values folder, the resource prep step goes on without a word. aapt (v1) then keeps only one of the two, and the app may show the wrong text or value. The prep step should stop with a clear message that names each duplicate and the files involved, so the clash gets fixed by hand and not hidden.

Right now the prep step clears appIds, declares ids for every resDir, and, when appRes is a directory, declares ids into appIds. After that it drops folders newer than API 29. Nothing checks whether two values files in one values* folder define the same name and type. aapt v1 quietly picks one of them, so a short name that two modules both use ends up as whichever definition aapt keeps. The doc comment says the fix is to give such a name a module name and a line in build/r-aliases.txt. That only happens once someone knows about the clash, so the build has to fail and say so.

I'm adding a check on appRes that runs right after declareIds, while the merged app resources are laid out. For each folder whose name starts with "values", I parse each XML that valuesXmls returns and key every top-level element by folder name, type and name. An item's type comes from its type attribute. A string-array counts as array, because aapt stores both under one type. Since the folder name is part of the key, values and values-de can share names without tripping the check, which is right for qualifiers. Repeated public declarations are harmless, so I skip them. I collect every duplicate first and then throw one IllegalStateException that lists them all, so each build run shows every clash at once.

A test should put the same string name in two files of one values folder and expect the error to name both files. The same name in two qualified folders, and a string next to a string-array of a different name, should pass.